Two tests in MainWindowTest each spell out the same steps: fire a window close request on the main stage, wait for the unsaved-files dialog, click "no", and check that the window is still showing. Keeping these copies in step by hand is error-prone. The same check should be written once and shared by both tests, with no change in what either test covers.

In MainWindowTest, one test writes a character into #songFin and ctrl-clicks "Mira Test - Paper.mp3". The other test marks an item as changed and uses File > Quit, answering "no". Each then fires a WINDOW_CLOSE_REQUEST on Main.getStage() through Platform.runLater. Each waits until a .dialog-pane is present, clicks the "information.unsaveFiles.button.no" text, and asserts that the stage is still showing. That sequence is copied line for line in both tests, so a change to the dialog or to the timing would have to be made twice.

I'll move the sequence into a private helper, closeRequestAsksAndNoKeepsTheWindow. Both tests call it at the point where the copied lines sit now. The helper has to declare throws Exception, probably because waitUntil can throw. The order of steps has to stay the same. This matters most in the quit test, where the first "no" click answers the quit dialog before the close request is fired. Behaviour should not change, so the existing tests are the check: both should still pass, and both should still assert that the stage is showing afterwards.